When a user who is not logged in taps a login-gated item in the chat right-side menu, nothing happens if the screen hosting the menu is not a HostActivity, even when that screen is an ordinary FragmentActivity. The same silent no-op affects other login-gated entry points across the app. A FragmentActivity should be enough to offer the phone login screen and deliver its result back. Otherwise users on those screens get a dead tap with no feedback and cannot continue without first leaving the screen.

In ChatRightMenu, each of the three login-gated menu actions handles a not-logged-in user the same way. It calls UiConfig.findActivity(context). If the result is a HostActivity, it builds an intent for PhoneLoginActivity and passes it to launchForResult with a callback that calls result.handle(). Any other activity falls through, so the tap does nothing, and a comment says so. The condition is stricter than it needs to be: launching for a result probably only needs a FragmentActivity, and the screens that can host this menu may not all be HostActivity subclasses.

The fix is to relax the check to FragmentActivity in all three branches, swap the import, and reword the comment. I prefer this to making every host extend HostActivity, which would touch many screens for no gain. It also stays consistent with the other call sites, which get the same relaxation: launchPublishActivity, ReviewInputListener, ChatMessageGroupDialogListener, LoginGateDialogListener, ReSayDialogListener and SendTextMessageDialogListener. I still need to confirm that launchForResult accepts a FragmentActivity rather than only a HostActivity, or this will not compile. The surrounding try block and the login-success handling stay as they are.

Edge cases: if findActivity returns null or a plain Activity, the tap still does nothing, which is the intended fallback. A test should mount the menu in a FragmentActivity that is not a HostActivity and check that each of the three taps starts PhoneLoginActivity. It should also check that a non-Fragment activity still gets no launch.